On the My Earnings screen, several requests fail silently. When a response body can't be read, or an Rx request errors out, the activity is never told. The user is left waiting with no message and no way to recover. Every one of these failure paths should report the error message to the activity through its existing failure callback, so the screen can show that loading failed.

In MyEarningsPresenter, two callbacks read the response body and catch IOException. The catch blocks only call printStackTrace, so the activity's onDataSucess is skipped and nothing replaces it. Three Rx observers have empty onError methods. Their comments say as much: errors are swallowed, as in xieyi, and onComplete does not notify the activity either. Any network or parse failure therefore leaves the view without a callback. I'll route every one of these paths to myEarningsActivity.onDataFaile with the exception's message, because the contract already exposes that method. That means no new view method and no changes elsewhere.

I'm leaving onComplete alone. Calling the failure callback there would be wrong on success, and the comments I update will say that completion is still not reported. One edge case: e.getMessage() can be null, for example for some timeouts or a bare IOException. Whatever onDataFaile does with the string probably needs a look so it doesn't display "null" or crash. It also matters which thread onError and the catch blocks run on. If any of them is off the main thread, touching the UI in onDataFaile could fail, so that needs checking too. A test should drive each request into failure, both through a body-read IOException and through an Rx error, and verify onDataFaile is called exactly once with the message, with no success call.